The video list adapter loads its banner and icon images through a Glide entry point named `i_2` and a chain of single-letter calls such as `a()` and `a(com.bumptech.glide.load.b.e.ALL)`. What these calls do is unclear, and they tie the code to names the library does not document. Both images should load through Glide's normal, readable API, with the same scaling and caching as today, so the code is easy to maintain.

For each row, the adapter makes two loads through `i_2.a(activity)`. One takes `appbean.getIconpathBanner()` into `viewHolder.bannerView`, the other takes `appbean.getIconpath()` into `viewHolder.iconView`. Each chain is `.a(url)`, then a bare `.a()`, then `.a(com.bumptech.glide.load.b.e.ALL)`, then `.a(view)`. My reading is that these are, in order, `Glide.with`, `load`, probably `fitCenter`, a disk cache strategy of ALL, and `into`. I'll switch to `Glide.with(activity).load(...).fitCenter().diskCacheStrategy(DiskCacheStrategy.ALL).into(...)` and import `Glide` and `DiskCacheStrategy` instead of `i_2`. Neither call in this file has a placeholder, so I won't add one.

The same pattern appears in the other adapters: top list, app detail, app list, search result and feature list. They need the same treatment, or the `i_2` import stays in use. Where a chain has a `.b(drawable)` step, I read it as `placeholder`. I should also check that the Glide version on the classpath exposes `fitCenter` and `diskCacheStrategy` on the request builder. A test or manual check should confirm that both banner and icon still show scaled to fit. Cached images should load again on scroll without refetching.